The gift notice layout has to build and behave correctly again now that the notice view no longer exposes its sent gift count as a property. Combo gifts must keep stacking: when the same gift is already on screen, the incoming count adds to the shown count.

When a notice view is already showing and `isSameNotice` matches the incoming data, the layout does two things. It logs the current count, and it sets `noticeData.giftCount` to the view's shown count plus the incoming count before calling `showNoticeTimed`. The comment gives the example of 5 on screen and 2 incoming showing 7, and notes that the polled data object itself is changed. Both places read `noticeView.sendGiftCount` as a Kotlin property. The view probably exposes that count only through an explicit `getSendGiftCount()` method now, so property access no longer resolves.

I'll call `getSendGiftCount()` in the log line and in the sum. I won't reintroduce a property on the view just to suit this caller, because other callers may also rely on the getter form. That still needs a look. The summing logic, the mutation of the polled object and the "new notice" branch all stay unchanged. A test should check that a same-gift notice arriving while one is showing ends up with the shown count plus the incoming count, and that a different gift takes the new-notice path.